The import dialog cannot import model files (.msz). For that format it produces nothing, while tree and list files do get imported. Model files should load into the settings chosen for the import. Failures such as a cut-off file should show up in that import's own report instead of being lost.

Today the format's importer switch knows only tree and list files. Every other format, MSZ included, yields null, so the dialog has nothing to load. TreeLoader can already read a model from a DataReader, but only through an instance built with the app, the map, a name and a report. I want a static entry that takes an ExportContext2, the same way TreeImporter and ListImporter do. It builds the loader from the context's app, map and report, names it after the file's base name, and puts the context's export settings under the settings key. It then opens the file and loads it. The reader closes through try-with-resources. Any exception is reported to the context's report and the entry returns null, so one bad file does not stop the others.

The switch in ExportFormat then needs an MSZ case. A test should run the dialog on two files. One is a whole file that stops past its header with a ClassCastException, because the settings and the node properties are probably read under one blank key. The other is a truncated file that hits an EOFException. Each job's report summary should name its exception.